Work the app starts in the background can be lost when the user leaves a screen before that work begins. On a busy phone, a letter generated just before leaving might never be saved, and the list screen might never count its players. The app should finish this work, and the tests should be able to reproduce these loaded-phone conditions.

The tests don't reproduce this timing today. Under Robolectric, a coroutine launched on Dispatchers.IO usually starts right away, so it has already begun before the activity or fragment is destroyed. The bug only shows when IO is backed up, because then the screen's scope can be cancelled while the job is still queued. I want a helper in TestApp that fills every IO thread with a coroutine parked on a latch. It waits until they are all running, runs the test's block, and then releases them in a finally so a failing block cannot leave IO jammed. I'll use max(64, availableProcessors) threads. 64 is, I believe, IO's default cap, so that should be enough to starve it, though I should confirm the cap.

The tests then leave the screen inside holdIo and afterwards wait for the outcome. For the letter generator they wait until one row is saved. For the list fragment, which is removed before its players load, they wait until itemCount reaches 4. The app code has to launch that work somewhere that outlives the screen, and that fix still needs doing elsewhere.